The over-120,000 annual income return (row 2124) has no test of its own, so nothing checks that a person's details and incomes can be filled in, previewed and declared through to the "申报成功" prompt. The 2012 pre-fill test drives the same form pages and already carries its own private helper for finding the n-th field on a page. I want row 2124 covered end to end. I also want the pre-fill test to keep working against that form without a second copy of the field-finding logic, so the two cannot drift apart.

Today Nsd12ysgssbTest has a private static helper, field(form, page, n). It looks up the page ViewGroup by id and walks its children, counting only EditText ones, and returns the n-th. If there is none, it throws an AssertionError with "no field " and the index. The test logs in with login(true) and opens "2012". It fills fields 0, 1, 4 and 13 on grsd12_page_jbxx, clicks grsd12_next, and fills fields 0, 1, 3 and 4 on grsd12_page_sdxx. After a second grsd12_next it expects the "预填单已保存" dialog and a saved SAVEYTDXX call on the gateway.

The annual return for row 2124 uses the same pages, ids and next button, but through Grsd12YsgssbFragment. I am adding a Grsd12ysgssbTest in the grsds12wyssb package. It logs in with login(false), opens "2124", and enters the same identity and wage figures. Then it takes the Grsd12ysgssbYLFragment preview, calls settle(), clicks btn_submit, and asserts the dialog reads "申报成功，是否跳转到缴款页面？". That needs the same field lookup.

I could copy the helper into the new test or keep two private versions, but then a fix to one would not reach the other. I could move it into RowTestSupport, but it only makes sense for this grsd12 form, so I would rather not widen the shared support class. The form belongs to the grsds12wyssb package, so the helper goes there. It lives in Grsd12ysgssbTest as a public static method, and its comment notes that the 2012 pre-fill shares it. Nsd12ysgssbTest then imports Grsd12ysgssbTest and calls Grsd12ysgssbTest.field. It also drops the ViewGroup and EditText imports, which it no longer uses. Its steps, values and assertions stay exactly the same.

Edge cases are unchanged. The index counts only EditText children, so labels and other views between fields do not shift it. An index past the last field still fails loudly with the AssertionError rather than a null. Making one test class depend on another's static method is a little unusual. It should be harmless, because JUnit only runs methods annotated with @Test, and the @BeforeClass/@AfterClass hooks of Grsd12ysgssbTest only fire when that class itself runs.

The new test pins down the full declare path for row 2124. Fill the form, step through both pages, reach the preview, submit, and see the success prompt. The refactored pre-fill test must keep passing with the same SAVEYTDXX check, which shows the shared helper behaves exactly like the private one it replaces.